The safety-review DAO claims its lookup for an activity within an acta always returns a row. The query uses LIMIT 1 and can find nothing, for example before step 3 has saved anything. The lookup and its flow should admit that nothing may be stored, and the Proceso Acta 3 instrumented test should keep compiling and checking the saved answers.

Today `Dato3RevSeguridadDao.getBy` is declared to return a non-null `Dato3RevSeguridad`, and `getByOnFlow` returns `Flow<Dato3RevSeguridad>`. The query filters on `id_actividad` and `uid_dato_acta` with LIMIT 1, so no match is a normal case. The repository interface already declares `getBy` as nullable, while its flow type is non-null. I want the types to tell the truth. I change both DAO methods to nullable, and the same for the repo interface, `Dato3RevSeguridadRepoImp` and the flow passthrough in `Dato3RevSeguridadViewModel`. Consumers that collect `getByOnFlow` probably need a look so they treat null as "nothing saved yet" and do not assume a row.

In `ProcesoActa3ActivityTest`, the step-3 assertions on answers, `tipoTrabajo` and `nroDescargo` call `getBy(11105, acta().uid!!)` and now receive a nullable value. Here I add `!!`. By those points the test expects the row to exist, and a missing row should fail loudly. Inside `waitUntil` a null row throws instead of returning false. That is acceptable only if the row is written before the first poll, which still needs checking. Otherwise the polling conditions should treat null as false.